The trade tab has no tests for two cases that can break quietly. The first is a position whose profit is not known yet: it must still show as a row on the positions page, and after a price tick a tap on it must still open its details. The second is when the last position closes or the last pending order goes away: the positions page and the orders page must drop the rows they were showing and not keep stale ones. Both cases need tests that pin this behaviour down so later refactors cannot break it unnoticed.

The existing tests in this class build positions and orders in `DataCache.SessionHolder`, host a `TradeFragment` through `QuotesKit.host`, and check the rows of the `century_recycler` on each page. All of them use a known profit, so none covers a `Position` built with a null profit. They also do not cover the path where a list goes from one item to zero. Both are easy places for a bug. Code that formats or sums profit could skip or fail on a null. An adapter that only refreshes when it has data could leave the last row in place after the cache empties.

For the first test I clear positions and orders and take a gold quote with `QuotesKit.tick("XAUUSD")`. I add one `Position` with a null profit field, then host the fragment. I feed `onUpdateDataNews(MessageEvent(10, gold))`, which I take to be the price-tick event, and let `AppDriver.idleUntil { true }` drain the main looper. Then I click `item_cpm_layout` on the first holder, idle again, and check that `item_cpm_expand` is `View.VISIBLE`. This checks in one pass that the row exists, that it survives a tick while its profit is still missing, and that its expand toggle still works. I fetch the view holder again after the click instead of reusing the earlier one, because a rebind may give a different holder.

For the second test I put one position with a real profit (12.5f) and one `Mt5Order` in the cache. First I check that the positions page has exactly one item. Then I clear positions, send `MessageEvent(5, null)`, idle, and expect zero items. I repeat the same steps for the orders page on page index 1 with `MessageEvent(6, null)`. Codes 5 and 6 are probably the positions-changed and orders-changed events. I still need to confirm that against the fragment's handler so each test sends the event it is meant to.

I only need to add the two tests. If either one fails, that shows a real fault in the fragment or adapter, and I would fix it there instead of bending the test. Each test clears both collections at the start so that state left in `SessionHolder` by earlier tests cannot leak in. I check the adapter's item count instead of child views, so the result does not depend on layout timing.